The data classes disagree on what to call the Class argument of their SOA property accessors (getSOAProperty, setSOAProperty and the AsDataClass variants). In ProposedUrl it is topClass, elsewhere superClass or as. None of these names fits what the argument does: it is compared by reference against the class's own interface, and if it does not match, the call is handed to the superclass. The misleading names make the dispatch harder to read and review. I want one neutral, accurate name used everywhere, with no change in behaviour.

In ProposedUrl, all four accessors take a Class argument named topClass. Each one first checks whether topClass is exactly IProposedUrl.class, comparing by reference. If it is not, the call is forwarded unchanged to the same method on the superclass. If it is, the method switches on index, and unknown indexes go to Utilities.unknownProperty with that same class. The AsDataClass pair has only a default branch, so at this level every index is unknown. The sibling classes follow the same pattern, but they call the argument superClass or as.

The cause is only a naming problem, but it misleads. "topClass" suggests the most-derived type of the object. "superClass" suggests a parent class, which is backwards, because the argument is the interface being asked about and a mismatch is what sends the call upward. "as" is unclear. The existing comments already explain that only the exact interface class is answered here. The names fight those comments instead of supporting them.

I could leave the names alone and add more comments, or pick a per-class name. Either way, a reader moving between data classes would still have to re-learn each one. A single neutral name, clazz, is accurate wherever the pattern appears, and ManageObjectRequestList, ManagedObjectStatus and NeededManageObjectInformationType get the same rename. Java does not tie parameter names to overriding, so the rename does not touch the contract with DataClassBase. Whether DataClassBase's own declaration should also use clazz for consistency still needs a look.

Inside each method, every use has to move together: the identity check, the forwarding call to super, and each unknownProperty call in the default branches. If one is missed, the code does not compile, so a partial rename cannot slip through silently. Nothing else should change. The comparison stays by identity, the case bodies stay as they are, and a method still returns null when unknownProperty returns normally.

Since the intent is purely cosmetic, a test should fix the dispatch behaviour so the rename provably changes nothing. For ProposedUrl, a test should cover three cases:
- With IProposedUrl.class and a known index, getSOAProperty returns the matching getter's value, for example getProxyFriendlyName.
- With a different class, the call goes to the superclass path.
- With an index outside the handled range, unknownProperty receives the index and class.

The set side should check the same three cases. The AsDataClass methods should route every index to unknownProperty when given the exact interface class.